On the settings page, the click handlers for the "未成年模式" (minor mode) row and the "注销" (cancel account) row have numbered names, onModal1 and onModal2. Nothing in the name says which row uses which, so the code is hard to read and easy to wire up wrong. Each handler should have a name that describes its action. Behaviour must stay exactly the same.

In GenPagesMineSetIndex, the minor-mode list item calls onModal2 and the cancel-account item calls onModal1. The numbering does not match the order of the rows, which makes the mix-up risk plain. Each handler is a pair: an open var bound to a gen_*_fn function, and that function calls uni_showModal with its own title and content. I'm renaming both pairs together, var and function, to onMinorMode/gen_onMinorMode_fn and onCancelAccount/gen_onCancelAccount_fn, and updating both onClick call sites. The modal titles, content and callbacks stay as they are. I'm doing the same kind of cleanup on the login page, where show1 becomes showAgreement, so the naming matches across pages.

The vars are open, so before renaming I have to search the project for anything else that refers to onModal1 or onModal2: subclasses, the source template this page comes from, or other pages. A leftover reference would fail to compile, not break quietly at runtime. There's no logic to test. A manual check should confirm that tapping each row still opens the correct modal and that its confirm action is unchanged.